The chat history tab registers a realtime database listener on the current user's chat history every time it loads, and it never unregisters it. Each pull-to-refresh or reload adds another listener, so one change fires several rebuilds of the list. Listeners also keep running after the fragment's view is torn down, and they may then touch views or an adapter that no longer exist. The tab should keep at most one live listener on the history, and none once its view is gone.

Right now the load routine builds a reference to chathistory/<userId> and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can remove it. Every reload, including each swipe-to-refresh, stacks another listener on the same path. Each one rebuilds the whole list on every change. They also outlive the view, and their onDataChange may then reach the binding or adapter after onDestroyView, which is probably where crashes or stale updates come from.

I'll store the reference and the listener that addValueEventListener returns in two nullable fields. A small helper removes that listener from its reference and clears both fields. I call it at the start of each load, before the blank-user-id check. That way a blank id also drops the old subscription instead of leaving the previous user's listener running while the empty state shows. I also call it in onDestroyView, before super, so no callback lands on a dead view. I considered switching to a single-value read, but the code clearly wants live updates, so I keep the persistent listener and control its lifetime. Tying removal to the view, not to onDestroy or onDetach, matches what the listener touches.

A test should run the load twice and check that one data change produces one rebuild. It should check that after onDestroyView the reference has no listener from this fragment. It should also check that loading with an empty user id removes an earlier listener.